Our data-binding classes, ImagePairLabelBaseBinding among them, give callers no standard way to create or attach a binding for their layout. Each caller would have to work out the layout resource and the binding component itself. Every binding class should offer the usual static inflate and bind entry points for its own layout, the way generated bindings normally do.

Right now ImagePairLabelBaseBinding is an abstract class extending U1.d_2. It has a constructor that stores rightImage and labelText, and no static factories at all. Code that needs one has to call ViewDataBinding or DataBindingUtil directly and pass app.R.layout.image_pair_label_base by hand. That is error-prone and not consistent across classes. The fix is to give the class three statics. The first is inflate(inflater), which just delegates with a null parent and attachToParent false. The second, inflate(inflater, parent, attachToParent), calls ViewDataBinding.inflateInternal with the default component. The third is bind(view), which casts the result of ViewDataBinding.bind.

I rely on the default component from DataBindingUtil rather than adding overloads that take an explicit component, so the surface stays small. The same three-method pattern goes into every binding class: Header, Summary, CartItem, Checkout, Compose, ProductCard, MenuBase, DrawerActivity and the rest. The only differences between them are the binding class name and the layout id. A test should inflate image_pair_label_base and check that bind on its root returns a binding of this type. bind on a view from some other layout probably fails, and I should check how.